The time code timer's current value and frame rate can be overwritten directly from anywhere in the app, so its internal state can be changed without it noticing. All updates should go through the timer itself, so that changes to them are handled consistently.

Right now the record device adapter creates a TimeCoderUtils for each new device address. It assigns `times` straight to four zeros and then attaches a `timeCodeListener` that updates every mapped timecode view. Other callers write `times` and `frequency` on the shared `SaraSystemK9DeviceManager.timeCoderUtils` the same way. Those callers are the mesh frame parser and the platform time code list fragment, when resetting or applying a frame rate. I am changing TimeCoderUtils so these two values are set through explicit methods rather than public assignment. The timer can then react to a new value or rate, probably by resyncing its tick. Once the property is no longer publicly writable, the assignment form stops compiling, so every call site has to switch over.

In the adapter I keep the same order: zero the value first, then attach the listener. I am not moving anything else, and the arguments stay the same. Any further users of these properties still need a look. A test should check that a newly seen address starts at 0,0,0,0. It should also check that a frame rate or time set on the shared timer is what the timer then reports.